Two problems in the main menu need fixing. First, once the player leaves the main menu for another screen, the menu's accelerometer listener keeps running in the background. It should stop when the menu is left and start again when the player comes back, and the tilt parallax must still work after returning. Second, redeeming a gift code makes a network call on the UI thread, so the screen freezes and the waiting alert is never really seen. The redeem should no longer block the UI, and the success and failure dialogs should behave as they do today.

Today `returnToMenu` only calls `close()`. The `SensorEventListener` that `registerSensor` attached to `GameActivity.sensorManager` stays registered after the menu hands over to the next screen, so the menu keeps receiving accelerometer events it has no use for. The gift-code OK handler has a similar problem. It calls `GuardAlert.show()`, then calls `GiftCodeClient.redeem` directly inside the click callback, then calls `GuardAlert.hide()`. That is network work on the main thread. The UI blocks for the whole request, and the alert is shown and hidden inside the same frame, so the user never sees it.

For the sensor, I'll call `GameActivity.sensorManager.unregisterListener(sensorListener)` in `returnToMenu` before `close()`. The `MainMenu` instance is kept and reused: `ScreenManager.showMainMenu` only constructs it when `mainMenu` is null. So on later visits something has to register the listener again. The simplest place is that same method: if the menu already exists, call `mainMenu.registerSensor()`. That means `registerSensor` has to go from private to package-private. `registerSensor` assigns a fresh `sensorListener` each time, and that field is what `returnToMenu` unregisters, so they stay paired. The first showing probably registers through the constructor, so that path should not add a second listener. It still needs a check. I'll also update the javadoc on `returnToMenu` to say who registers the listener again.

For the gift code, I'll run the redeem on a plain worker `Thread`. It catches `ServiceException` exactly as now, with the error starting at 1 and the result at null. It then copies both into final locals and posts back through `activity.runOnUiThread`. Everything that touches views stays on the UI thread: hiding the alert, building the `AlertDialog`, crediting `PlayerData` counters, dismissing `giftDialog`, and resetting `clickCount`. The entered code has to be read on the UI thread before the thread starts, so `code` becomes final. I considered an `AsyncTask`, but a thread plus `runOnUiThread` keeps the existing body almost intact, and the decision logic doesn't change.

The behaviour around edge cases stays exactly as before. Type 0 credits coins and type 1 credits diamonds. Any other type credits nothing and shows nothing, but the gift dialog is still dismissed. On failure the gift dialog stays open for another try. Both result dialogs remain non-cancelable. `clickCount` is reset after any attempt. One new wrinkle is that the result now arrives asynchronously, so the activity could in principle be finishing by the time the dialog is shown. I'm not adding handling for that here.

The tests need two kinds of changes. The existing economy test grabs `ShadowDialog.getLatestDialog()` right after `performClick()`. That will now see a stale dialog, because the answer comes later. The test needs a small helper that sleeps briefly and idles the main looper until the latest dialog differs from the previous one, with a bounded number of tries. It should then confirm the refused code shows the fail title with the gift dialog still open. After that, a valid code should add 50 diamonds, close the gift dialog, and show the "Gift redeemed: 50 diamonds!" title.

For the sensor, a menu test should use `ShadowSensorManager` to check the listener count. It should be exactly one on start, zero after going into adventure, and exactly one again after pressing back. That catches both a leaked listener and a duplicate registration. It should also tilt the device and check that `menu_bg` still moves to the expected world X, which proves the listener registered again actually drives the parallax.